Three classes ask the hand-written application component to fill their dependencies, and it has nothing for them. They are the older Firebase push listener service, the US age verification form's view model, and the view model that adds a phone number for the MSP flow. Until the component can inject them, these screens and the push path either do not build or run with unset collaborators. The component should supply each class with everything it declares: facades, managers, analytics, Marketing Cloud handling, and the in-app review trigger for pushes. It should do this the same way it already serves its other services and view models.

The component is a long list of inject overloads. Each one either sets fields directly, as for InboxViewModel, calls a setter, as for TransactionDetailsViewModel, or goes through a generated-style members injector, as for DynamicOverlayIntentService and ProfileVM. AgeVerificationVM calls ApplicationComponent2.getComponent().inject(this) from its constructor. The push service and the MSP phone number view model probably do the same. None of the three has a matching overload, so the gap is in the component and not in the classes.

For the push service, its members injector sets one field per static setter. The field names do not match the types: accountRepository takes ProfileFacade, walletLoader takes HomeScreenFeedFacade, closestStoreLoader takes ServiceFacade, storeLoader takes FuelHubFacade, userState takes AppDataFacade, accountState takes NetworkManagerState, and pushRouter takes DynamicOverlayManager. I wire each setter from the provider of its declared type, not from the field name. The component has no providers for AccountDAO, the push trigger handler or the location prefs facade, so I build them inline. AccountDAO is constructed bare. The trigger handler wraps appReviewPromptManager() from the app graph entry point. The location prefs facade takes that entry point's mobileDeviceRepository() and secureObjectCache(). This matches how DynamicOverlayIntentService already gets a fresh NavigationObserver. Marketing Cloud and Mixpanel come from their existing providers, because the new SFMC callback tracks its result through the service.

AgeVerificationVM extends SvelBaseViewModel, so it needs the base fields (navigation manager, Mixpanel helper) as well as its own. I could copy the ProfileVM style of one static call per field. Handing the providers to the view model's members injector factory is shorter, though, and it keeps base and subclass fields in one place. PickerDialogManager has no provider, so I pass a constructor reference. Prefs needs the application context, so I pass a lambda that builds new Prefs(applicationContext). Each injection then gets its own picker manager and Prefs instance, which is fine for a single form screen. The remaining arguments are existing providers: profile facade, app config, alert and loading spinner dialog managers, and deal categories.

AddMspPhoneNumberViewModel exposes plain fields, helper and combineAccountsManager. I assign them from selfCheckoutManagerProvider and combineAccountsManagerProvider, like the neighbouring phone number view model overloads.

Some edge cases need care. The app graph entry point is fetched three times within one push-service injection. Each call probably returns the same graph, but that is worth confirming if the entry point is ever scoped differently. AgeVerificationVM's onStart dereferences profileFacade right away, and loadingSpinnerDialogManager when the profile facade holds no full account, and the push service uses inAppHandler when a review trigger arrives. A missed argument therefore shows up as a crash at runtime, not as a compile error. The argument order in the AgeVerificationVM factory call has to match its parameter list exactly, because several parameters are facades that are easy to swap. I also need to check that the existing doc comment about unset facades on ProfileVM still sits next to ProfileVM.

Outside this file, the push service's members injector, the push trigger handler, the SFMC callback and the age verification view model exist as their own sources. The manifest or wherever the older service is registered still needs a look. A test should construct each of the three targets, run injection, and assert that every declared field is non-null and of the expected type. For the push service it should check in particular that storeLoader holds the FuelHub facade and closestStoreLoader holds the service facade. It should also check that a payload whose extraData.trigger equals the review prompt trigger is accepted by the injected handler's canHandle, and that a payload without extraData is rejected.